In the double-check verify dialog, a retry after a failed verify or a network failure is supposed to show a fresh dialog. Today, replacing the old dialog can fire its dismiss listener, which apparently closes the activity the new dialog belongs to. Also, error 20002 in any mode other than verifyFrom 3 is silently ignored, leaving the user with no message and no way to retry. Both cases should show the error and keep a working dialog open.

Right now `showVerifyDialog4` inflates a new view and builds a new dialog each time. If the old `verifyDialog` is still showing, it calls `dismiss()` on it, and that runs the old dialog's dismiss listener. Going by the doc comment and the sibling activity's note that a plain dismiss ends the activity, that listener probably finishes the activity. So each retry that `handleVerifyError` triggers for an unknown code can close the screen it is trying to refresh. The fix is to clear the listener on the old dialog with `setOnDismissListener(null)` right before the programmatic dismiss. I prefer this to adding a flag the listener has to check: it only affects this one replacement. Real user cancels and outside touches still go through the listener that the new dialog gets.

The second problem is the nested branch in `handleVerifyError`. Code 20002 enters the outer branch, and when verifyFrom is not 3 it falls through with nothing done. I'll merge the two conditions, so only 20002 with verifyFrom 3 passes the code back as the result and finishes. Any other 20002 goes to the generic path, which shows the message and rebuilds the dialog. That path clears typed input, and the doc comments need to say both things. The other `DoubleCheckVerifyDialogActivity` has the same structure and needs the same two edits. Tests should check that a retry leaves the activity running with one dialog, that 20002 outside mode 3 shows the message, and that 0 and 20002 in mode 3 still finish with the right result.